Several Robolectric test classes each carry their own copies of the same small steps: choosing a spinner item by its text, following the activity the app just started, and starting a new monitoring visit from a synced Home with fiscal year, ward and project chosen. The observation tests have their own `choose` helpers and repeat the Home-to-initial-details steps by hand. The copies already differ slightly, so they can drift apart. I want the observation tests to use the same shared user-level steps as the other tests, with one definition of each step, and no change to what the tests check.

Right now ObservationTest has two private `choose` helpers. One takes a Spinner and selects the position whose item text equals the value, then calls `Host.idle()`. The other is an Activity extension that looks up a spinner by id and passes it to the first. `newForm` goes the long way round. It takes `Flows.syncedHome()`, clicks `cv_new_monitoring`, follows the intent to InitialDetailsActivity, and chooses "2080/81", the ward and the project on `sp_fiscal_year`, `sp_ward` and `sp_project_id`. Only then does it save and go on to the list. GeneralTest repeats almost the same code with its own private `next` and `pick`. Another test file has top-level `internal` `pick`, `next` and `startVisit` functions that do the same jobs, so there are three versions of one idea.

These copies have already drifted. The top-level `next` calls `Host.idle()` after setup. GeneralTest's private `next` does not. So the same navigation step can behave slightly differently depending on which class runs it. Top-level `internal` functions in one test file are also easy to miss from another class, which is probably why the copies exist at all. The `Flows` object already describes itself as what a user does through the app's menus, dialogs and cards. Spinner picks and starting a visit fit there, so I am moving `pick`, `next` and `startVisit` into `Flows` and deleting the top-level versions.

Inside `Flows` I want two overloads of `pick`. One takes a Spinner, which GeneralTest needs. The other takes an activity and a spinner id and delegates to the first. That keeps a single matching rule: the `first` item whose `toString()` equals the text. If no item matches, `first` throws, and that failure mode is the same as before. `startVisit` returns the InitialDetailsActivity with the three spinners set and does not press save. Each caller still clicks `btn_save` itself, so callers keep control of that step. I also need to widen the doc comment on `Flows`, since it no longer covers only the home screen.

In ObservationTest, `newForm` becomes a single `startVisit(Flows.syncedHome(), "2080/81", ward, project)` followed by the existing save and list steps. Every `form.choose(id, value)` becomes `pick(form, id, value)`. I'm keeping ObservationTest's private `next`, because it returns an ActivityController, and `newForm` hands controllers back to tests that use them. The shared `next` returns the activity itself, so I import only `startVisit` and `pick` from `Flows` and leave `next` local. One difference to note: `startVisit` uses the shared `next`, which idles after setup. The old inline path did not idle at that point, but the three picks that follow each idle anyway, so the result should be the same. After this, the CardView and InitialDetailsActivity imports in ObservationTest may be unused, and that still needs a look.

The other callers need the same treatment. GeneralTest drops its private `next` and `pick` and imports them along with `startVisit`. SavedVisitTest imports `startVisit` and `next`, which it probably used from the old top-level definitions. Any other test that relied on those top-level functions will stop compiling until it adds the imports, so the compiler will point me to each one. Separately, the `count` helper in HomeTest opens a readable database that is never closed. Wrapping it in `use` is a small fix in the same area of test code.

This change adds no new behaviour, so no new test is needed. What matters is that the existing assertions still pass unchanged. The cascading-spinner test still sees the same entry lists after each pick, and `other_sub_items` still switches between GONE and VISIBLE. The completion test still sees target "100" and disabled for "Completed", and an empty, enabled target after "Ongoing". The full-save test still reads the same GPS fields. If all of these pass through `pick` and `startVisit`, the shared helpers behave the way the old local ones did.